The view click listener reaches its outer objects through opaque fields such as this$0 and this$1 and through old names like UserHolder and signListener. Those classes and fields are being renamed, so the listener no longer matches them. Tapping a user row must still open that user's public profile, and the email sign-up tap must still send the code.

Today, case 4 casts the target to UsersListActivity.UsersAdapter.UserHolder. It gets the context through holder.this$1.this$0.getContext() and looks up the user id through holder.this$1.users at getAbsoluteAdapterPosition(). Case 9 reaches the fragment through the adapter's this$0 and calls fragment.signListener.userGeneratedCode with the email and SignUpType.EMAIL, but only when email is non-null. The holder class is now UserViewHolder. The holder exposes an adapter field, and the adapter exposes activity. The pager adapter gets a fragment field, and the listener field is now signEventListener. So I point the casts and chains at those names. I could instead make the inner classes static and pass the outer objects into their constructors, but that touches every construction site. Named fields that hold the enclosing instance keep the shape of the code and read clearly.

The behaviour has to stay the same. The lookup still uses the absolute adapter position, and a null email is still a no-op. DialogActionClickListener needs the same adapter fragment, signEventListener and prefixView updates. Its rootView use becomes getView(). Tests should check that tapping a row opens PublicProfileActivity with that row's user id. They should also check that the email tap calls userGeneratedCode only when an email is set.